The unit tests read what the fake gateway holds for a device in more than one way. Some call a lookup on the gateway fake that takes only device type, index and key. Others call a state helper kept in the unit package's helper class. This ngenv screens test uses the gateway-fake lookup. We want one shared way, in the common test helpers, to read held device data for any gateway. That keeps the tests consistent and stops them depending on a single fake's internals.

Today this test checks saved settings through BarnGateway.held("ngenv", 4, key). The gateway is implied, and the data comes back as a Map. It waits until the address field matches the joined address string, then reads the "state" map for the alarm max and push flags. After the confirm click on the info screen, it waits on the "pushmsg" map for the pm10 message. Sibling tests reach the same kind of data through Screens2.state(GW, …). So there are two access paths, and neither takes the gateway explicitly in the same form.

I am consolidating on a held lookup in com.veldanex.nemoahn.Screens that takes the gateway id first: Screens.held(BarnGateway.GW, "ngenv", 4, key). The tests that used Screens2.state move to Screens.state(GW, …) in the same way. I am not keeping BarnGateway.held as the entry point. Passing the gateway lets the helper serve any gateway, not only the barn fake. This file needs a new import of com.veldanex.nemoahn.Screens, because it sits in the unit package and did not use that class before.

The assertions and expected values stay exactly as they are. Only the lookup route changes. So the test should still pin down the same things: the device name stored in the database, the address, pm10_alarm_max of 100, no2push 0, pm2_5push 1, and the three push messages. I still need to check that the new helper returns the same map for the "address", "state" and "pushmsg" keys. The waitFor polling depends on the helper reading fresh data each time, not a copy taken once.